In the calendar's event lists, a row lets a user open an event with a tap or select it with a long press. There is no quick way to see an event's memo and location without opening it. Tapping the date-and-time part of a row should show those details.

Right now CalendarItemHolder registers two handlers in its constructor. A click anywhere on itemView calls listener.onOpen with getBindingAdapterPosition(). A long press calls listener.onSelect first so the list's context menu acts on the pressed row. Every tap therefore opens the event. I want a tap on binding.textLayout to call a new listener.onShowDetails with the same adapter position. The row as a whole still opens the event, and the long press stays as it is. A child's own click listener consumes the tap before itemView gets it, so no extra plumbing is needed for that. The listener interface and each implementation then need onShowDetails, probably backed by a dialog that shows the memo and location.

The class comment should be updated to describe the new tap target. A test should save an event with a location and a memo, find it in search, and tap its date line. It should check that a dialog appears with that memo and location and that the event is not opened. A multi-day event is worth covering because it appears under each of its days.